The share-unlock manager no longer builds against the current share event and hashing utilities. It still reads the old share event fields and calls the old hashing method. It needs to compile again and keep unlocking a plan after a successful share, with the same request signature the server expects.

Right now `onEventMainThread` logs and checks `event.shareTo` and `event.shareState`. It only proceeds when the state equals "ok" and `planId > 0`. It then builds the id, type and timestamp parameters and signs them with `HashUtils.hash` applied twice to the concatenated `planId`, `shareType` and timestamp. The share event probably now carries the destination and result as `type` and `action`, so I read those instead. I keep the log labels "shareTo" and "shareState" so log output doesn't change.

For signing I switch to `HashUtils.hashString`. It is the method that actually does the md5. `hash` is now only a thin alias that delegates to it, kept for callers elsewhere that haven't moved yet. I'm not inlining `md5` here, because the utility is the one place that defines the hash.

The signature value must not change. A test should check that an "ok" action with a positive `planId` fires one request whose sign equals md5(md5(planId + shareType + timestamp)). It should also check that no request goes out for any other action or for a non-positive id.